On the card application screen, an ID number ending in an uppercase X is rejected, though only lowercase x passes. Both cases should be accepted. Also, when the server sends malformed JSON, the screen treats the load as a success and should treat it as failed.

personIdValidation checks the text against two patterns. One is 18 digits. The other is "[0-9]{17}x", which accepts only a lowercase x. Many people type or paste the check character as X, so a valid number fails. The smallest fix is to widen the last character to the class [xX]. I could lowercase the input first, but I want to keep the documented behaviour that the text is not trimmed or otherwise changed. So I change only the pattern and update the doc comment to match. Spaces still make the check fail. A test should cover a lowercase ending, an uppercase ending, 18 digits, and a padded string.

In the task that loads data, a JSONException is only printed and Net stays true. The screen then goes on as if the load worked. Setting Net = false in that catch makes a malformed answer go down the same path as a network failure, which is how the sibling screens are being changed. This screen probably has no page counter to roll back, but I still need to check what the Net == false branch shows.